In the app list, when an entry's version field (BBC) is not a valid number, the row can keep whatever upgrade and open button state it last had, which can be stale from a recycled row. Such rows should show neither button, so users aren't offered actions based on bad data.

Right now the adapter reads the local version code with AppUtil.getAppVersionCode and compares it to Integer.parseInt(dataInfo.BBC). If BBC isn't numeric, parseInt throws. The catch block is empty, so the rest of the visibility logic is skipped and holder.upgradeBtn and holder.openBtn keep their old visibility. Since holders are probably reused across rows, that state may belong to another app. The comment above the comparison even says the catch just skips the rest.

I'll make the catch set both upgradeBtn and openBtn to GONE, and update the comment to match. That is simpler than checking BBC before parsing, and it also covers any other exception in the block. Execution still continues to the tag-setting code after the try. A test should bind a row whose BBC is non-numeric after a row that showed the buttons, and check that both are hidden.